The two-argument lowered-lambda interface has an unclear name, up1, and many classes implement or cast to it. That makes the code hard to read. Give it a descriptive name that says it is a lowered two-argument function whose invoke is h. Behaviour must stay the same.

Today ParallelCallFunction implements up1. Its kind-1 constructor takes an up1 content argument, and the default branch of its switch casts scope to up1. up1 is a single-method interface declaring h(p1, p2). Its doc comment says the em4 suspend lambdas declare it, which is also imprecise, because LoweredSuspendLambda subclasses implement it as well. The name tells a reader nothing, so I am renaming the interface to LoweredFunction2 and rewording its comment. I am not wrapping or aliasing it, because a typealias would keep the meaningless name in use.

Every implementer and every use site has to move in the same step. That covers the em4 and LoweredSuspendLambda coroutine classes, the composable runnables, ViewModelActions, the cast in px4.n and in the ki0 assignment, LazyFlagDelegate.d, and the ComposeHelpersKt receiver helpers. In this file the class declaration, the constructor parameter and the cast all change. The method name h is unchanged, so dispatch behaves the same. There is no behaviour to test. A successful full compile, together with the existing tests passing, is the check, and a search afterwards should find no remaining up1 references.